PurchaseDetailsView reads its children out of a shared ZoneMapBinding that has generic slots (firstSlot, mainView, sixthSlot and so on), typed as Any or View. What each slot holds is only documented by private aliases at the bottom of the file. I want the details view to have its own typed binding for purchase_details. That way the view names and types are accurate, and a wrong cast or a swapped slot can't go unnoticed.

Right now PurchaseDetailsView imports app.binding.ZoneMapBinding and maps names onto its generic slots with private extension properties. expandedSection and panel come back as Any, the buttons and error line as View, and the subtitle and progress reuse title and subtitle. So the real types of these views aren't carried by the binding, and any code that needs a LinearLayout or a TextView probably has to cast. ConfirmPurchaseSummaryView has the same problem with the same shared binding. I'm giving each view its own binding class and will move ConfirmPurchaseSummaryView to ConfirmSummaryBinding at the same time.

For this file I add PurchaseDetailsBinding and declare the same names as real properties. I import it under the alias ZoneMapBinding so the constructor and the rest of the class compile unchanged, and the extension aliases can go. If I renamed every reference instead, the change would be much larger. The alias does leave a misleading name behind, so it's worth a later cleanup. I still need to check the constructor, which builds the binding and probably passes views in the order the KDoc lists them. Any casts in the body that the new types make redundant should also be checked. A test should inflate the view and confirm that each property resolves to the intended child: for example, that zoneMap is the validity line and secondaryButton is the expand toggle.